String concatenation helpers are a mess: the same job goes through Strings.plus, Strings.format, Strings.concatTwo, Messages.format, Strings.wrap, Strings.describe and others. Log messages such as "Unhandled preference, key: " should be built one consistent way everywhere, so callers and readers stop guessing which helper to use.

In the stream type preference fragment, a null key or an unrecognized key logs "Unhandled preference, key: " plus the key through Strings.plus and is ignored without changing the catchup type. Sibling fragments log the same message through Strings.format or Strings.concatTwo, and ExternalPlayerPreferenceFragment uses Messages.format. These are several names for plain concatenation, and "format" is misleading because no format placeholders are involved. I am moving every such site onto Strings.concat, which is probably a varargs joiner since other callers pass three parts. This keeps one helper instead of keeping plus and treating the rest as aliases. The hash helpers are consolidated under Strings.combineHash in the same way.

The behaviour here must not change. Both branches still log through Logger2.error, the unknown-key branch still returns early, and for a null key the output should read the same as before. That depends on how concat renders null, which I still need to check. A test should pin the exact log text for an unknown key and for a null key, and should confirm that nothing is stored and nothing reloads.